The absorb seek bar misbehaves in several ways. Tapping the track puts the thumb off from where the finger landed by about one shadow radius. In right-to-left layouts the thumb fails to snap to absorb points where it should. After many drags, releases, taps or calls to setBackgroundRadius, work piles up. Release updates repeat, animations build on each other, and resources are allocated on every touch. I want taps to place the thumb under the finger, absorb snapping to work in RTL, and each interaction to leave no leftover state, so that long use stays correct and cheap.

In animForClick the track length is the padded width minus the shadow diameter, which matches onDraw. The tap offset, though, is measured only from getStart(), without the shadow inset. The drawn track starts one shadow radius in, so every tap maps slightly too far along. With a width of 300, padding 0, radius 14 and max 100, a tap at the centre x=150 gives round(100*150/272)=55 instead of 50. I will subtract mThumbShadowRadius from the offset in both the LTR and RTL branches, so the centre maps to round(100*136/272)=50. The existing clamp still covers taps that fall in the padding or the shadow inset. Those taps now give values below 0 more often near the start.

The release animation calls mAnimator.addUpdateListener with a fresh listener each time and never removes the old ones. The existing comment admits that every frame runs all the listeners added so far. I could build a new ValueAnimator per release. Clearing the update listeners with removeAllUpdateListeners before adding the new one is smaller, though, and keeps the other configuration on mAnimator. I need to check that nothing else relies on update listeners attached to mAnimator elsewhere, because they would be dropped too.

For absorb snapping, the RTL path mirrors mapAbsorbValue to totalWidth minus itself and then compares it with mThumbOffsetX. That probably compares positions in two different spaces. The thumb offset seems to be kept in progress space, and the direction handling in the RTL branch already flips which side counts as approaching. So the mirroring shifts the absorb point to the wrong side. I will drop the mirroring and update the comment on hasPressedRight and hasPressedLeft to describe why the raw finger delta is right. This depends on how mThumbOffsetX is computed for RTL, which I still need to confirm in the drag code.

On ACTION_DOWN a new VelocityTracker is obtained every time. Any earlier one is not recycled on that path. Reusing the existing tracker and calling clear() avoids the churn. If it is recycled somewhere on up or cancel, the field must be nulled there, or the reuse will touch a recycled tracker. That needs a look.

setBackgroundRadius calls initAnimator again. It probably adds children to mTouchAnimator and listeners to mFastMoveSpring, so each call stacks another set. Before re-initialising I will cancel mTouchAnimator, replace it with a new AnimatorSet and remove the spring's listeners. Similarly, the click animation reuses mClickAnimatorSet. Cancelling it fires onAnimationCancel, which the existing comment relies on. Probably each call also plays more child animators into the same set, so they accumulate. Cancelling first, then building a fresh set and copying over the listeners, keeps that cancel reporting and the listeners without reusing old children. I should also check that getListeners can return null when no listener was ever attached, because iterating over it would then fail.

Tests should check several things. A centre tap with the numbers above should land on 50 in LTR and RTL. Many successive releases should run the update callback once per frame. In RTL, snapping should work at an absorb point that is not symmetric, such as 0.3. Repeated setBackgroundRadius calls should not multiply spring or touch callbacks. Two rapid taps should each run a single click animation with listeners still firing.